The generated binding classes, starting with the insurance form, call the data binding runtime through short, unclear names such as j_2, a, A, E, F, w, j, v and D, and take a d.m.e_2 as their component type. None of these match the androidx data binding library's API, so the classes do not line up with the base class they extend. The insurance form binding should compile against the standard library, override its real lifecycle methods, and fully implement the abstract base class. Its slot layout and runtime behaviour must stay exactly as they are.

Today the insurance form binding builds a 98-slot include configuration. Host slot 1 pulls toolbar_main into slot 4, and host slots 2 and 3 each pull image_pick_layout into slots 5 and 6. It then maps the view hierarchy with a 98 count, casts every slot, and registers the three included bindings through E. After that it tags the root through F and, as its last step, calls w. The override j clears dirtyFlags under the lock and then runs the three included bindings outside it. The override v reports pending work if dirtyFlags is non-zero or any include has pending work. The override w sets dirtyFlags to 8, invalidates the three includes and calls D.

The logic is fine; the names are the problem. The base is meant to be androidx's ViewDataBinding, whose nested config type is IncludedLayouts. On that base the calls are setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind, and the overridable methods are executeBindings, hasPendingBindings and invalidateAll. With the unclear names, the @Override annotations point at methods the library does not have. The component parameter type also needs to be androidx.databinding.DataBindingComponent. The class also does not implement onFieldChange or setVariable, which the library's ViewDataBinding probably declares abstract, so it still could not be instantiated even after the renames.

I want a straight one-to-one rename and nothing more. An alternative would be a small intermediate base class that keeps the short names and forwards them to the library. That would leave every binding reading in the unclear names and add an indirection that the next regeneration would fight with. Renaming in place keeps the classes shaped the way the library expects. For the two missing methods, this layout binds no variables and observes no fields. So onFieldChange returns false and setVariable returns true for any id.

Several details must not drift. The 98 in the config constructor and the 98 passed to mapBindings still have to match, since slot 97 is read. The three parallel arrays in each setIncludes call keep their lengths and order. Slots 5 and 6 still feed imagePickHealthInsurance and imagePickMotorInsurance, and the slot number is the only thing that tells them apart. invalidateAll must remain the constructor's final call, because it reaches into toolbarMain and both image pick bindings, which are assigned only by then. The dirty value 8 and the rule that included bindings run without holding the lock both stay unchanged.

The same renames apply to the sibling bindings: bank details, document crop and motor claim, each with its own toolbar or image pick include. The remaining binding implementations probably need the same treatment. ToolbarMainBinding and the image pick binding also have to expose hasPendingBindings and invalidateAll under those names for the calls here to resolve. That still needs a look across the project, and any remaining caller of the old short names will have to move over too.

A test should inflate the insurance form layout and build the binding through the single-argument root constructor. It should check that toolbarMain and both image pick bindings are non-null and of the expected types. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should make it true again, including on the included bindings. setVariable should return true for an arbitrary id. A compile check against the real library catches any override that still fails to match.